The comparators that order stream target URLs return a non-zero result when neither URL contains "streamtheworld", or when neither type is "mpeg_dash". That makes the comparison inconsistent and can break sorting. Equal-priority items should compare as equal so that ordering is well defined.

Right now `sourceComparator` goes into the first branch whenever either URL lacks "streamtheworld". There it returns -1 if `a` has it and 1 otherwise. So two URLs without "streamtheworld" get 1 in both directions. The type comparator has the same flaw: when neither type value is exactly "mpeg_dash", it falls to `else -> 1`. Both violate the comparator contract that compare(a, b) be the negation of compare(b, a). A sort can then produce unstable or arbitrary order, and it may throw "Comparison method violates its general contract".

I'm keeping the existing branch structure and adding an explicit check for `b` before returning 1, with 0 when neither matches. I'm also fixing the comment to say what the code returns. Rewriting the logic as a boolean compare would also work, but the minimal edit keeps behaviour the same for every mixed case.

Tests should pin down antisymmetry for all four combinations (both, a only, b only, neither) for both comparators. They should also check that sorting a list where no item matches keeps the input order, since the sort is stable.